When the schedule screen is already open and a second reservation push notification arrives, tapping that notification does not show the new request. The screen keeps showing the earlier reservation, so users can end up acting on the wrong request. Tapping any notification should show the reservation it refers to.

The notification intent is built in the GCM service with CLEAR_TOP|SINGLE_TOP. If ScheduleActivity is already on top, Android does not recreate it. It delivers the new intent to onNewIntent, which the activity does not override. So mTime, mSenderName, reservesionID and topic keep their values from the first launch. On top of that, the PendingIntent uses request code 0. That probably mixes several notifications together. I want each notification's PendingIntent distinct, so the service will use NOTIFICATION_ID as the request code. Whether NOTIFICATION_ID differs per push still needs a look.

I'll override onNewIntent, read the same four extras from the incoming intent, and call showRequestLayout() again. I'd rather do that than drop SINGLE_TOP and force a recreate, which would flicker and lose state. The service only puts time and reservation ID on this intent. So the sender and topic will probably come back null and need checking in showRequestLayout. A test should open the screen from one notification, then tap a second one and assert that the displayed reservation ID updates.